In SqlUtils, the update helpers updateColumnByID and updateColumnByWhere take a map parameter called whereMap, but that map holds the new column values for the SET clause, not WHERE conditions. The inline comment and the local names for the SQL fragments (sqlS, sb2) are just as unclear. Anyone reading or calling these methods can easily think the map filters rows. I want the names and comment to say what each piece actually is, so the code is easier to read and maintain. Behaviour, generated SQL and arguments must stay exactly the same.

updateColumnByID checks isExitById and, if the row exists, hands its map to updateColumnByWhere with "id" and the id as a decimal string. updateColumnByWhere builds "UPDATE table SET " and, for each key in the map, appends "key = ?, " and puts the value into args. It trims the trailing comma and space, appends " WHERE whereColumn = ?", puts whereValue in the last slot of args, logs the statement and runs it with execSQL inside a transaction. So the map supplies SET values only. The WHERE condition comes entirely from whereColumn and whereValue, and the name whereMap says the opposite of what the map does.

I'll rename the parameter to values in both methods and update the comment that says rows are set to "whereMap内的值". The two locals get names that match their content: the trimmed SET prefix becomes setSql, and the full statement with its WHERE clause becomes updateSql. I'm not restructuring the method, and I'm not switching to ContentValues with db.update. That would change how statements are built and logged, and it goes beyond a readability fix. Keeping the same loop and the same string assembly makes the rename easy to check: each use maps one-to-one onto the old name.

In Java a parameter rename doesn't change the method signature, so callers need no edits. No other file has to change. I do need to catch every use inside the method body: the args array size, the key loop, the get call and the log and exec calls. A missed reference would fail to compile, so the compiler covers completeness. The comment example "UPDATE t SET name = ?, min = ? WHERE id = ?" still describes the output correctly.

A test should check that behaviour is unchanged. For a table and a map with a couple of entries, the logged SQL and the executed statement should be the same text as before, and args should hold the map values in iteration order followed by whereValue. updateColumnByID should still update an existing id and leave things untouched, with only a log line, when the id is missing.